The shared bitmap holder names its fields with meaningless letters such as spriteA through spriteR, imageA through imageZ, and spriteU. Anyone reading the loader, the inventory screen or the shop items cannot tell which picture a field holds without tracing it back to the asset file it is decoded from. One field, damageDigits, actually holds the digits used for the gold count, which is misleading. Every field should be named after what it shows, with loading, recycling and drawing behaving exactly as they do today.

Today GameBitmaps is a bag of public static Bitmap fields that GameView fills from asset files and that recycleAll frees. Apart from levelIcon0 to levelIcon4 and dialogBackground, the names say nothing. I can only learn what a field holds from the loader. imageA is enemy_ui_back.png, imageH is ui_xue.png, imageQ is tie_fujian.png, and so on. Or I can learn it from the call sites: Helmet picks imageR, imageY, spriteB or spriteG by tier, and InventoryScreen draws the gold amount with damageDigits. That last one is actively wrong. The field holding the player and enemy damage numbers is really spriteK and spriteL, so the name points the reader at the wrong thing.

The plan is a pure rename, with each field named after its content. The armour set uses an iron, copper, silver, gold prefix and a slot suffix: bracer, helmet, armor, sword, boots. From the loader, tie_* is iron and tong_* is copper. The later tiers follow the order the fields are loaded and recycled in. The rest become hpBar, mpBar and expBar; enemyHpBack and enemyHpBar; the three potion pairs; bossHpBack and bossHpBar; sliderTrack, sliderKnob and sliderDigits; goldDigits, goldPanel and selectionFrame; and enemyDamageDigits and playerDamageDigits. I considered swapping the fields for an array or a map keyed by asset name. The existing structure with named groups and one guard field per group suggests otherwise, and it would change every call site's shape for no gain. Renaming keeps the code identical in behaviour and lets the compiler catch any reference I miss.

Inside recycleAll I keep the structure exactly as it is. Each group keeps its single guard field, just renamed: imageS becomes ironArmor, spriteK becomes enemyDamageDigits, and imageA, levelIcon0, imageH and the others stay as guards under their new names. The big block also recycles fields in the same order as before; only the identifiers change. I rewrite the comments that mention the old names, so the ironArmor block is described as covering ironBracer through goldPanel.

The mapping is where mistakes can creep in, so I check it against independent evidence. Boots uses imageU, imageZ, spriteE and spriteJ per tier, which must become ironBoots, copperBoots, silverBoots and goldBoots. Helmet's four choices must become ironHelmet, copperHelmet, silverHelmet and goldHelmet. InventoryScreen's spriteM highlight is selectionFrame. The slider fields are the trickiest, because spriteR, spriteQ and spriteP are recycled in reverse. spriteP is the track, spriteQ the knob and spriteR the digits, matching their declaration order. It is easy to flip these, so I confirm them against the loader's file names.

Every reference has to move in the same step. That includes the GameView loader, the InventoryScreen bars, gold digits and selection frame, and Helmet and Boots. It probably also includes the other ShopItem subclasses for bracers, armour, swords and potions, the boss and enemy health bar drawing, the damage number drawing, and the slider UI. I still need a look at those. Because the fields are public static, anything outside this set that names them will fail to compile rather than misbehave. A full build is the real completeness check. I also grep for the old identifiers in comments and strings, since the compiler will not flag those.

For tests, behaviour should be unchanged, so the useful checks pin the mapping. After loading, each tier of Helmet and Boots should resolve to the bitmap decoded from the matching tie, tong, yin or later asset. InventoryScreen's gold count should use goldDigits. After recycleAll, every field should be null again so a later load starts fresh. That probably needs an Android-capable test environment for real Bitmap objects.